In the Sunmi printer use case, the helper that runs a block only when two nullable values are both present uses the vague parameter names `param1` and `param2`. At its call site the lambda takes `f` and `p2`. These names make the print loop hard to read and review. They should describe what the values are, and behaviour must not change.

`invokeIfBothNonNull` takes two nullable values. It returns `Unit` if either is null and otherwise passes both to `block`. Inside `run`, for each converted content item, it is called with `c.action` and `c.param`, and the lambda `{ f, p2 -> f(p2) }` applies the action to its parameter. The name `param1` sits next to a real field called `param`, which invites confusion. The names `f` and `p2` say nothing about what they hold. I will rename the helper's parameters to `first` and `second`, because the helper is generic and knows nothing about printing. I will rename the lambda parameters to `action` and `param`, since at that call site the meaning is known.

This is a rename only. The null check, the return values and the `c.bytes` fallback stay exactly as they are. The helper is private and is called with positional arguments, so no other callers need to change. Because only names change, no new test is needed.